When a player taps the rename button on a newly hired unit in the shop, or on a unit's panel on the equipment screen, the name dialog is posted to a background worker thread instead of the UI thread. The dialog is therefore not shown reliably, and renaming a unit does not work. Both rename buttons should open the name dialog on the UI thread, and the name typed there should become the unit's name.

At the moment, `ShopScene.postRefresh` posts `ShowUnitNameDialog` to `handler`, the handler for a `HandlerThread` created in the scene's setup. `UnitNameDialog2.postNameTask` also posts `UnitNameDialog` to its own `workerHandler`. Android dialogs have to be built and shown on a thread that has the UI looper, so a worker looper is the wrong place for them. That is why the existing `UnitNameTest` skips the button: it runs `new ShowUnitNameDialog(shop).run()` itself, with a comment saying it does so from the UI thread. I want both post sites to use `GlobalState.activity.uiHandler`. I still need to check that `GlobalState` is reachable from `ShopScene`, since that file may need an import. The worker threads stay, because `release` and `stopThread` still quit their loopers. I only reword or delete the comments that say the dialog tasks run on those loopers.

The tests should go through the real button path and not call the runnable directly. In the shop test I wait for `employView` to be visible and not opening, tap `changeUnitButton`, poll until `ShadowAlertDialog.getLatestDialog()` is non-null, assert that it is not null, then enter "Rolf" and confirm. A new equipment-screen test does the same through the info panel's `skillIconRight` and checks that `knight.label` becomes "Rolf".